The login screen's tests cover mail sign-in and password reset, but nothing covers signing in with Google, even though the screen offers a Google button. A member whose account is already linked to Google should be able to tap that button, finish Google's sign-in, and land back in the app signed in as that member. The sign-in should be recorded as a Google sign-in, and the usual login toast should appear. Without a test, a break in this path would go unnoticed.

LoginScreenTest drives the login screen against the fake server from AppServerRule. The existing cases open the screen through openLogin() and check mail-related behaviour such as the reset flow's toast. The Google button on the register/login activity has no test yet. Under Robolectric there is no real Google Play services, so the test has to supply the account that Google's sign-in would return. GoogleSignIn.setTestAccount is the hook I plan to use for that. It is probably made available by the test support alongside Facebook's LoginManager.testAccessToken, which the SNS settings test uses. That hook still needs a look.

The scenario is as follows. I seed a member in server.state whose sns map links BaseApiRoutes.SNS_GOOGLE to the same id token the fake Google account carries. Then I open the login screen, click R.id.google_button, and take the activity started for result. I feed it back with RESULT_OK, which mimics Google's own activity returning, rather than calling internal callbacks directly. That keeps the test at the user's level and uses the app's real result handling. Because the test account is static, it can leak into other tests, so an @After resets it to null.

The test should pin down five things. The account reports signed in through u(). The login activity finishes. The account id r() equals the seeded member's id. The stored login type m() equals GOOGLE's code from oh0.l0. The name oh0 is unclear but appears to be the login-type enum. Finally, the latest toast is R.string.common_login. I wait on the sign-in state and isFinishing together, because the server call is asynchronous.